The brand list item binding can only be built from views that callers have already inflated and looked up by hand. There is no one-step way to inflate the item layout and get a ready binding from an inflater and a parent, as other view bindings allow. Adapters need this to create rows cleanly.

Today ItemBrandListBinding has only a constructor that takes the root ConstraintLayout plus brandImage, titleText and subtitleText. Every caller must inflate the layout and find each child itself. That repeats boilerplate and risks mismatched ids. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_brand_list with the given parent and attach flag, casts the root to ConstraintLayout, and resolves the children through RequiredViews.require. The ids are R.id.brandImage, R.id.tvBrandName and R.id.tvBrandDiscount, so title and subtitle map to the name and discount views. I am adding the same method to ItemBrandVerticalBinding, which uses tvName, so both bindings behave alike.

The cast assumes the layout root is a ConstraintLayout, and the ids must exist in the XML. Both still need a look. A test should inflate with a parent and attachToParent false and check that every field is non-null and of the right type. It should also check that a missing id fails quickly.